On the friends-and-family screen, two request broadcasts arriving during one badge shake both increment the same stale badge value, so the received-request count comes out too low. Separately, a list or badge refresh finishing can close the resend-invite progress dialog while the resend is still running. Both should behave correctly.

Today the receiver reads receivedRequestBadge's text into count and increments it. The increment is only written back to the badge when the shake animation ends. A second "requestReceived" broadcast that arrives during the shake therefore parses the old text, and one request is lost. The fix I'm choosing is to write the new count to the badge right away, after count++, so the next read sees it. I won't try to queue or merge broadcasts. The animation listener still needs a look: if it also sets the text when the animation ends, it should write the same count and not undo anything.

In onPostExecute, the dialog field is shared by every task. Any task that finishes dismisses whatever dialog is showing, including a running resend's. Only the ResendInvite task shows that dialog, so I'll also require asynctaskEnum == AsynctaskEnum.ResendInvite before dismissing. Tests should pin down three things: two broadcasts during one shake raise the badge by two, a list or badge task that finishes mid-resend leaves the dialog showing, and the resend finishing dismisses it.